The save/delete/exit confirmation card has no test of how it looks on screen. Tests today reach into the latest dialog and click "yes" directly, even if the button is off screen or the question text runs under the yes and no buttons. On a small or crowded card a child could not read the whole question before choosing. The tests should fail when the card's picture, message or buttons are not fully on screen, or when the message overlaps yes or no.

Play already has `shown`, which checks that a view lies inside the screen and throws an AssertionError naming the view, its position and size when it does not. It also has touch helpers that tap the way a child would. The card tests do not use any of this. ColoringBookTest and LetterTracingTest call `ShadowDialog.getLatestDialog().findViewById(R.id.yes)` and `performClick()` or tap it, so they never check the layout. I want one helper that all these tests share. It takes the latest dialog, checks that `R.id.picture` is shown, and works out the rectangles of `R.id.msg`, `R.id.yes` and `R.id.no`. It fails if the message rect intersects either button, and otherwise returns the dialog so callers can go on and touch yes or no. A private `place` builds the window rect from `getLocationInWindow` plus width and height, and goes through `shown` so any off-screen view fails first.

Rect.intersects is the right measure because touching edges do not count as overlap. Callers must let a few frames pass after opening the card so that layout has run. Otherwise the views have zero size and `shown` fails. The tests in ColoringBookTest, LetterTracingTest and CraftsActivityTest switch to this helper. There is also a new half-colouring test that covers no and yes. That test relies on HalfColoringActivity's `writePermission` starting true, and the layout-param change there also needs a look.